The slide-to-unlock tests for the lock-screen overlay hand touch events straight to the unlock bar. A real finger's touches reach the window first and pass through the overlay's parent views, including the page swiper. So the tests can pass even when, on a device, a parent takes the horizontal slide away from the knob. The tests should drive the slide the way the window delivers it. A full slide must still dismiss the overlay and stop the time updates, and a half slide must leave both in place.

Right now `slide` sends a DOWN at x 5, half the bar's height, then a single MOVE straight to `toX`, then an UP, all through `bar.dispatchTouchEvent`. That skips every ancestor's `onInterceptTouchEvent`. The knob sits inside a `ViewPager` (the first test finds the bar through `pager`), and the pager probably claims horizontal drags once they pass its touch slop. So a direct dispatch tests only `UnlockBar` on its own and says nothing about whether a user's slide actually reaches it. Calling the bar's touch handling more directly, or adding a test hook on `UnlockBar`, would have the same blind spot. I want the gesture to enter at a root view and be routed down.

Routing from a root changes the coordinate space. I take the bar's and the root's positions with `getLocationInWindow` and put the touch at the bar's left edge plus 5, at mid-height, relative to the root. The root differs per test: the pager in the unlock test and `overlay()` in the half-slide test. The offset arithmetic covers both. One jump is also unrealistic, because interception usually happens partway through a series of moves. I split the travel into five MOVE events 20 ms apart and end the UP at the same x as the last move, so the total distance stays `toX - 5` as before. `idle()` still runs afterwards.

The assertions stay the same: a full-width slide leaves no overlay and no registered time receiver, and a half-width slide leaves both. With real dispatch, the full slide may fail because the pager steals it. If so, the fix belongs in the bar or the pager's interception, probably by having the knob ask its parents not to intercept once it is dragged. That still needs a look.